The AED creation form gets its six derived values (the stamp, UGI and barcode counts and the type, custodian and recipient flags) through a one-off flow wrapper. That wrapper repeats what the switching flow collector already does for indexes 0–5. The collector's file also mixes those mapping branches with filter branches, an early-stopping branch that is really kotlinx.coroutines' take, and a fallback error reporter. I want one mapping path for the form and a collector file that holds only its mapping cases.

Right now `SwitchingFlowCollector.collect` switches on `caseIndex`. Indexes 0–21 wrap the downstream in a `MappingCollector`, with the wrapper's kind matching the index only up to 5. Indexes 22, 23, 25 and 26 use `FilterCollector`, and 24 builds a fresh owner and `CollectState`, runs an `AbortingCollector` and swallows only its own `FlowAbortException`. Anything above 26 goes to `ErrorReporterCollector`. Meanwhile `StateMappingFlow` in the view-model support code does nothing but `source.collect(MappingCollector(collector, kind))` for kinds 0–5. Those are the same branches the switching collector already has, so I'm deleting it and building the form's values as `SwitchingFlowCollector(flow, n)` with the same indexes and `stateIn` defaults. The `MappingCollector` doc has to point at the new route too.

I'm not keeping the filter and abort branches inline. The filter cases and the default go to a separate part of the collector, which still needs a look. Case 24 matches kotlinx.coroutines' take, which the build already pulls in, so that branch and its ownership comment are set aside outside the build rather than kept as a local copy. In this file the `else` then throws `IllegalArgumentException` with a message saying where those cases live, instead of silently reporting through `ErrorReporterCollector`.

Tests should pin down a few things. Indexes 0–5 must give exactly the values the old wrapper gave, including each `stateIn` initial value. Indexes 0–21 must still map. Any index from 22 upward reaching this `when` must throw with that message.